The composable lambda classes such as ProcessLambda implement a project-local two-argument function interface with an invokeLambda method. Compose and other Kotlin callers expect the standard Kotlin function types. They should implement Kotlin's Function2 so they can be passed anywhere a (Composer, Int) -> Unit lambda is expected.

ProcessLambda currently implements app.functions.Composable2 and overrides invokeLambda(Object, Object). It switches on id: id 0 draws a section header, and any other id draws labeled content, both with the same process text and body. Kotlin code and the Compose runtime that receive this object probably treat it as kotlin.jvm.functions.Function2 and call invoke. A custom interface with a differently named method does not satisfy that contract. So I swap the import and the implemented interface to Function2 and rename the override to invoke, keeping the same raw Object signature. The body stays the same.

The same swap runs across sibling classes: ReviewLambda, ClipListLambda, AnnounceCueSuspend, and the Action/Callback1 uses that become Function0/Function1. All of them have to move together, or casts such as (Function0) remembered will fail at runtime. Any leftover callers of invokeLambda still need a look. A test should pass a ProcessLambda where a Function2 is expected and check that both id branches render.